The helper class in app.easing that maps a value from one numeric range onto another is called Easing2. That name suggests an easing curve, and the "2" suggests a second version of something. The helper is really a plain linear range remap. Screens use it to turn a panel's slide position into a dim or alpha value from 0 to 100, or to scale sizes along with a tween. The class should have a name that says it does linear mapping, and every caller should use that name. Behaviour and results must not change.

In FriendsScreen the friends panel and the share panel each get a yOffset from tweenWithDuration. The code then passes that offset to Easing2.ease, along with the start and end of the slide, to get a dim value that goes from 0 to 100 on the way in and from 100 to 0 on the way out. Other screens call the same class through remap, interpolate, mapRange and mapRangePiecewise. None of these calls curves anything; they all map a value linearly from one range to another. The class name Easing2 is misleading, and I want a name that says what the class does.

I will rename the class and update every call site. I will not keep Easing2 as a forwarding alias, because a thin wrapper would keep the misleading name around. I will also leave the method names alone, because merging or renaming them would change every call signature, which is a bigger job than this. For FriendsScreen the work is the import and the four ease calls. The arguments stay exactly as they are, including the 10 - height/2 and 230 endpoints.

The same rename must reach RateScreen, AlertScreen, InAppUpdate, RateItScreen, LevelUpScreen and LeaderboardScreen. Any remaining users still need a search so that nothing stops compiling. A test should check that the renamed methods return the same values the old ones did. For example, mapping the start of the input range gives the start of the output range, the end gives the end, and a point in the middle lands proportionally. It should also cover a reversed range, such as 230 down to a negative start mapped onto 100 down to 0. For mapRangePiecewise it should pin the value at the midpoint breakpoint.